On the new-address screen, the save button stays disabled once an add request fails. This happens on the 10-address limit, on any other server failure, and on a network error. The user then has to leave the screen to try again. After a failed add, the button should work again.

In DataRequests, the add-address callback only shows a toast on the failure paths: status -10 ("最多只能添加10个地址"), the generic add_failure branch, and handleFailure with internet_failure. Only the success path notifies anyone, by posting ADD_ADDRESS_SUCCESS. NewBuildAddressActivity calls setClickable(false) on preserveButton when it submits. It re-enables the button only when that success event arrives, so every failure leaves the button dead.

The activity already listens on the EventBus, so I'll post a new ADD_ADDRESS_FAILURE event from all three failure paths. The activity registers for it and re-enables the button. The alternative is passing the activity or a callback into DataRequests, which would break the decoupled event pattern the success path already uses. The failure event fires after the screen may have gone, so the activity should unregister in onDestroy. I'm also adding that unregister to the other activities that register. A test should drive each failure path and check that the button becomes clickable again. It should also check that the success path still finishes the activity.